The palette classes behind the live and player-card screens have cryptic abbreviated names. There is `MLSSC` for the MLS screens, `MCPalette` for the MLB screens, and `SC` for Settings. When reading a composable signature you cannot tell which sport or screen a palette belongs to, or even that `SC` is a palette. I'd like each of these colour palettes renamed so the name says which screen family it serves and that it is a palette. It should read the same across MLS, MLB and Settings. Colours and behaviour must not change. This is purely about readability and keeping the three consistent.

Right now the MLS live view and player card each build `MLSSC(isSystemInDarkTheme())` and pass it down as `c`. The private composables take that type as a parameter: `MatchHeader`, `MatchTeam`, `StatBar`, `RosterRow`, `MLSCard` and `Caption`. The class takes a `dark` flag and evaluates its colour properties once at construction, so the palette stays fixed to the mode it was built with. The MLB side does the same thing with `MCPalette`, and Settings with `SC`. None of the three names says plainly what it is. "SC" presumably stands for something like "scheme colours", but that's unclear. `MCPalette` doesn't say MLB at all.

I want one naming pattern, `<Area>Palette`, which gives `MLSPalette`, `MLBPalette` and `SettingsPalette`. I considered a single shared palette type with per-screen instances. But the three hold different properties: MLS has `card`, `cardBorder` and `muted`; MLB has `tile` and `accent`; Settings has `header` and `rowDivider`. Merging them would be a real redesign, not a rename, and it risks changing colours. So each class keeps its own properties and constructor, and only the type name changes.

In this file the change is mechanical. I replace `MLSSC` with `MLSPalette` at both construction sites, in `MLSLiveView` and `MLSPlayerCard`, and in every parameter type. The local variable stays `c` and the call sites don't change, because only the type is touched. The class declaration itself has to be renamed in its own file. Ideally the file gets renamed to match, since the class and its file should stay paired. The KDoc about properties being evaluated once at construction stays as it is.

Beyond this file, the MLB live view and `PlayerCardView` need `MCPalette` replaced with `MLBPalette` on every helper: `ScoreCard`, `TeamScore`, `CountBlock`, `CountDots`, `BasesBlock`, `RunnerRow` and `LiveCard`. Settings needs `SC` replaced with `SettingsPalette`. That covers `SettingsScreen`, where it is created with `remember(dark)`, plus `SpeedTestModal`, `SettingsSection`, `ValueRow`, `SwitchRow`, `RowDivider`, and the public `RowScope.InfoSectionVersionRow` extension in its own file. Since `InfoSectionVersionRow` isn't private, I should check for any other callers or previews that name `SC` explicitly. The same goes for any tests or `@Preview` functions that construct the old types, and for any KDoc that mentions the old names.

The main edge case is a leftover reference. Kotlin will simply fail to compile if one is missed, so the build is the real check. A subtler risk is a name collision: I should make sure no existing `MLBPalette`, `MLSPalette` or `SettingsPalette` symbol already exists in the same packages, and no import alias would shadow the new names. Behaviour such as the `remember(dark)` keying in Settings, and the construct-per-composition pattern in the MLS and MLB views, stays exactly as it is.

For tests, nothing functional changes. Any existing unit test that checks palette colours for dark and light mode should be updated to the new names and still pass with the same expected values. That pins down that the rename didn't alter a colour. If no such test exists, a small one per palette could compare a couple of properties in both modes, for example `c.card` and `c.muted` for MLS, to guard against accidental edits during the move.